The thumbnail-width code in the creation-video adapter and its sibling adapters casts the adapter's context to Activity only to hand it to AppUtils.dpToPx. The cast is noise that hides which calls really need an Activity. The width calculation should read cleanly and give the same result.

The code reads display metrics through ((Activity) context).getWindowManager(). That line needs the Activity cast, and it stays. Then it subtracts AppUtils.dpToPx((Activity) context, 16.0F) from half the screen width. The cast in that second call is probably redundant, because dpToPx most likely takes a plain Context to reach resources. I'll confirm its signature before dropping the cast. Passing context directly doesn't change the arithmetic or the layout params that get set from thWidth.

The same cast shows up in MainVideoListAdapter, EffectLoadingAdapter and EffectAdapter, so I'm cleaning those up together. While I'm there I'm also collapsing the Glide chains that use throwaway RequestBuilder locals. I'm leaving the behaviour of the window-manager cast alone. A test only needs to show that the computed thumbnail width is unchanged for a given screen width.